The bridge's battery-level notifications reach the v4 device event handler through several small near-duplicate coroutine blocks. Primary and secondary battery updates should go through one consistent notifier, so there is a single place to follow and maintain when battery state reaches the handler.

Right now onSecondaryBatteryLevelChanged in BeatsDeviceBridge launches AddressSendCoroutine on the main dispatcher. Its invoke does only one thing: it casts bridge.delegate.manager to DeviceEventHandler? and calls onSecondaryBatteryLevelChanged(flag, value). Its kind and completion arguments go unused. Primary battery works the same way from inside FirmwareUpdateCoroutine's kind-0 branch. StateNotifyCoroutine already has a variant switch for bridge notifications, so I am pointing its variants 0 and 1 at onBatteryLevelChanged and onSecondaryBatteryLevelChanged. Then AddressSendCoroutine has no job left and I am deleting it rather than keeping two paths.

A null manager must still notify no one, which the safe cast keeps. StateNotifyCoroutine needs a constructor that takes the launch's completion, so the bridge call site and runBridge can move over. The CardSettings variant gets parked for now. A test should check that a secondary battery change reaches onSecondaryBatteryLevelChanged with the flag and value unchanged, and that a null manager is ignored quietly.